The codebase has misspelled identifiers, such as "Equirectengular", "Fgragment", "calibraiton", "Lisneter" and "Streming", along with a few needlessly verbose bits. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In EquirectangularVideoBlendFilter, the private static helper getEquirectengularVideoFgragmentShader loads R.raw.equirectangular_video_gl_fragment through Utils.readRawTextFile. It puts the result in a local variable and returns it, and the constructor passes it to super. The name has two typos. The parent EquirectangularBlendFilter has the same pattern with getEquirectengularFgragmentShader. I'm renaming both to the correct spelling and returning the read result directly. Both helpers are private, so only their own constructors call them and nothing outside the class breaks.

While I'm here, I'm fixing the other typos that have the same limited reach. These are the calibraitonFileResId parameter in both calibration parsers, the onDrawLisneter parameter in GLImageView, and the private mStremingListener field in LiveStreamRenderer. That field has to be renamed in its declaration and in the register and unregister calls so the onStart/onStop pairing stays intact. Writing 0.5f instead of (float) 0.5 is only a clarity change. No test is needed beyond a successful compile and the filters still loading their shaders.